The websocket client wrapper does not build against the Java-WebSocket library it extends. It imports a handshake type and a draft from bare packages that probably do not exist, and its onOpen signature does not match the library's callback. The client should compile and connect using the library's own handshake and draft types.

UMUWebSocketClient extends org.java_websocket.client.WebSocketClient, but it imports handshake.HandshakeData and passes new drafts.DefaultDraft() to super. Those bare packages probably do not exist in the library. Because of that, onOpen(HandshakeData) cannot override the parent's abstract onOpen(ServerHandshake), so the class either does not compile or never overrides the method. Other classes in the same project, such as WrpClient and the connection-events interface, carry a similar wrong import, handshake.ServerHandshake. They need the same fix to org.java_websocket.handshake.ServerHandshake.

For the draft, I use org.java_websocket.drafts.Draft_6455, the library's RFC 6455 draft. It is the natural default, and I don't invent a custom draft. The header map and the 2000 ms connect timeout stay the same, and so does the listener forwarding in onOpen. A test should check that the class compiles with @Override on onOpen and that onOpen calls the listener when a connection opens.